The comments screen's view model doesn't build against the project as it now stands. It extends and uses lifecycle types under unclear one-letter names instead of the standard AndroidX `ViewModel` and `MutableLiveData`. It also reaches into `CommentsAdapter` through members the Kotlin adapter doesn't expose: `comments`, `notifier` and `itemClickListener`. The view model should compile against the real AndroidX lifecycle classes and the adapter's actual public API. Selecting, editing and deleting comments should keep behaving as before, and the fragment and adapter code should be able to use it without workarounds.

Right now `AllCommentsViewModel` extends a class `z` and declares every observable field as `t<...>`, both imported from `e.p`. Updates go through a method `b(...)`. It also treats the adapter as if it had a `comments` list, a `notifier` with methods `a()` and `c(position, count)`, and a public `itemClickListener`. None of this lines up with `CommentsAdapter`, which is a Kotlin `RecyclerView.Adapter`. That adapter holds its rows in `lateinit var mCommentsArrayList`, keeps a `hasSelection` flag and has a `mItemClickListener` property. The names `t`, `z` and `b` are unclear. From the way they are used, they are almost certainly `MutableLiveData`, `ViewModel` and `postValue`, and I am reading them that way.

The fix is to name things for what they are. The class should extend `androidx.lifecycle.ViewModel`. All the live-data fields, their getters and the constructor should use `MutableLiveData`. Every `b(...)` call becomes `postValue(...)`. I pick `postValue` over `setValue` on purpose. Several of these updates come from network callbacks such as the edit `onFailure` and the delete reply, which may not run on the main thread, and `postValue` is safe from any thread. The local `liveData` variable in the click handler becomes a raw `MutableLiveData`, so the switch can assign any of the typed fields to it.

On the adapter side, `comments` becomes `mCommentsArrayList`. A `lateinit` Kotlin property already exposes its backing field publicly to Java, so direct field access works. `notifier.a()` becomes `notifyDataSetChanged()`, and `notifier.c(position, 1)` becomes `notifyItemRangeRemoved(position, 1)`. The listener is reached through the Kotlin getter, `getMItemClickListener()`. `hasSelection` is different because Java sets it directly. Rather than route that write through a setter, I'll mark the Kotlin property `@JvmField` in the adapter so the existing assignment compiles.

Other code has to change alongside this. `CommentCheckListener` reads `holder.adapter.comments` and calls `onSelectionCleared()`, but `CommentSelectionListener` apparently only has `onLoading` and `onDeleteSuccess`, so that call needs to match. The fragment binds `viewModel.commentsAdapter`, which should be `controller`. Its imports and dialog listener names also need checking against what those dialogs really declare. The adapter's binding field names and its use of `bindingAdapterPosition` are probably worth a look too.

Behaviour has to stay the same, and a few edge cases matter. The select-all path still skips an empty list, so `hasSelection` only becomes true when there are rows, even when clearing. The delete path removes the row at `selectedPosition`. If the list is then empty, it calls `onDeleteSuccess` on the adapter's listener, which in turn posts to `deleteSuccessLiveData`. `selectedPosition` starts at -1, so deleting before any row has been picked would fail on `remove`. I'm not changing that here, but it is worth keeping in mind.

Tests should run with an instant task executor so `postValue` delivers values synchronously. They should check that selecting all on an empty adapter leaves `hasSelection` false. On a non-empty list they should check that every item's `selected` flag follows the argument. Deleting the last comment should trigger `deleteSuccessLiveData` with true, while deleting one of several should not. A row click should post the clicked item to `editLiveData`, and `publishSelectedComments` should post only when something is selected.